When an operator record carries a gender value that is neither a known API value nor a display value (for example "M"), the user details form fails while prefilling. Such records should still open the form with the other fields filled and no gender chosen, so the user picks one.

When KYC data arrives, the prefill block copies the names and date of birth and then resolves the gender. It looks the string up in SCGenderType.values() with first, matching on apiValue or displayValue. If nothing matches, first throws NoSuchElementException. That breaks the whole prefill for a record with an unexpected value like "M", even though the names and date of birth are usable.

I'll switch to firstOrNull and return from the let block when there is no match. Then genderIndex and genderError keep whatever they held before, rather than being set. I don't want to guess a gender from an abbreviation or fall back to a default, because that could silently pick the wrong one. Leaving the choice open makes the user decide. I also need to update the comment above the lookup to describe this behaviour.

The test should seed a subscriber with gender "M" and wait for UserDetailsFragment to show the first name. It should then assert that the country spinner stays at position 0 and that the submit button is disabled.